Screens that open URLs, dial numbers, share text, find the host activity or create image URIs all go through the `IntentLauncher` object, passing `context` as the first argument. That reads awkwardly in Compose code. Callers should instead be able to call these helpers directly on a `Context`, consistently across the app.

In this destination, `retry` passes a URL callback to `viewModel.onMinevoClicked`, and `visitBusinessAccount` opens `state.value.businessAccountURL`. Both call `IntentLauncher.openUrl(context, …)` on the `LocalContext` they already hold. The other screens follow the same pattern for `openWebUrl`, `dialPhone`, `shareText`, `findActivity`, `createImageUri` and `openAppOrWeb`.

I am turning these into `Context` extension functions in `app.common.extensions`, and each call site imports only the function it uses. I prefer this to keeping the object with shorter wrappers because the context is always the receiver in practice, so the extension form removes noise with no loss. Here the change is mechanical: import `openUrl` and call `context.openUrl(...)` in both places. The arguments, and the way the lambda forwards `it`, stay the same.

The helper bodies should move over unchanged. `findActivity` should still return null when no activity is found, because `SecureContent` relies on that. Any remaining `IntentLauncher` callers in files I haven't changed yet still need to be found. A test should check that `openUrl` still fires the same intent for a given URL.